The planet label view colours each hashtag label by its heat level, but the code is hard to follow. The text colours live in an object whose name and fields describe padding dimensions, and the heat levels are bare numbers. The code should say what these colours and levels mean, while every label looks exactly as it does now.

Today, in `PlanetLabelView`, the `when` on `twoLabelInfo.heatLevel` matches the literals 1 and 2. Level 1 gets `AppDimens.paddingSmall` as text colour on `bg_corners4_yellow`, level 2 gets `paddingMedium` on `bg_corners4_green`, and anything else gets `paddingLarge` on `bg_corners4_black`. The comment in `AppDimens` admits these are colour values "despite the names". So a reader takes `setTextColor(AppDimens.paddingSmall)` for a mistake, and the magic numbers hide which level is which. I could just fix the field names. But the whole object exists only for these labels, so I rename it `LabelTextColors` with `onYellow`, `onGreen` and `onBlack`, named by the background each sits on. Every field keeps its resource id and the same lazy resolution on first access.

I also switch the branches to named heat-level constants on `TwoLabelInfo`. These need to hold 1 and 2, or the mapping shifts. I still need to check that and look for other users of `AppDimens`. The yellow and green labels resolve the same colour id, and I keep that as it is. A test should pin each heat level to its colour and background, with 1, 2 and some other value such as 0 or 3.